EventPipeline declares its event source as `io.reactivex.m`, a short name that hides what the type is. Readers of the constructor and field cannot tell it is an RxJava Observable. The type should be declared under its real RxJava name, consistent with the other classes that use the same stream type, so the code reads clearly.

Right now `EventPipeline` stores `eventSource` as `io.reactivex.m` and takes `eventSource2` with that type in its constructor. The constructor null-checks it under the name "eventSource". The letter `m` gives no hint that this is an Observable. The same short name is used in `EventSubscriber`, `ActivationInputs`, `ClassificationModelRepository`, `LookalikeHandler` and `SessionTimerMapper`. In `SessionTimerMapper` and `AudienceMatchingErrorHandler`, `m.interval(...)`, `skip` and `switchMapSingle` are called on these values, which matches the Observable API. `io.reactivex.y` is used the same way for a Single.

I'll change the field and the constructor parameter to `io.reactivex.Observable` here. I'll make the same rename in the other classes so that every construction site still type-checks. Only one of the two names can resolve to the real class, so mixing them would break compilation. The null check and the parameter names stay as they are. The other `io.reactivex.subjects.d` fields are out of scope for now, although they probably deserve the same treatment later. There's no behaviour to test. A clean build of every caller that passes the event source is the check that matters.